Version lookups in AppUtils pass a bare 16384 as the package-info flag, and the telephony service is fetched through an instance reference to a static field. Both are hard to read and trigger warnings. Use the named framework constants instead, with no change in behaviour.

Right now the version-name and version-code helpers call getPackageInfo with the literal 16384. Nobody reading them can tell which flag that is without looking it up. The value is PackageManager.GET_CONFIGURATIONS (0x4000), so naming it keeps the same request and makes the intent visible. I'm not switching to 0. Only versionName and versionCode are read, so 0 would probably work, but that is a behaviour change and this is meant to be a pure readability cleanup. getDeviceId reaches TELEPHONY_SERVICE through TodayApplication.instance. That compiles, but it reads a static constant through an instance, which is misleading and is a standard lint warning. Context.TELEPHONY_SERVICE resolves to the same string.

PhoneUtils has the same context.TELEPHONY_SERVICE pattern in getNativePhoneNumber, getProvidersName and getPhoneInfo, so I'm fixing those together. Other utilities probably use the same pattern too, and I still need to search for them. A test has little to pin down beyond confirming that the version helpers still return the installed versionName and versionCode, and that the TelephonyManager lookups return a non-null service.